The shimmer card binding cannot be created or attached on its own, and it exposes none of the paywall screen's views. Code that uses the activity_paywall13 layout has no typed access to the app bar, title and text sections, the three pack skeletons with their discount, full-price and "off" labels, the buy button, the continue and price texts, or the barriers. It has to look these views up by hand. The binding should expose each of these views as a field named after its id. It should also offer the usual inflate and bind entry points for that layout, like the other paywall bindings.

Today ShimmerCardBinding is an abstract ViewDataBinding. Its protected constructor takes the data binding component, the root view and the card's existing views (the placeholder image, the tvOne through tvTwelve texts and the rest) and stores each in a public final field after calling super with the root and 0. It has no static factory of its own. Nothing in the class ties it to a layout resource, so a caller cannot inflate it or bind it to an existing view through the class itself.

The need comes from the paywall screen built on activity_paywall13. Its views include appBar, layoutTitle, tvAppName, tvPremium, the layoutText, layoutTextTop and layoutTextBottom groups with their feature texts, layoutContent, skeletonPack1 to skeletonPack3, tvBestDeal, barrierCancel, btnBuy, imgProgruad, barrierNoPay, layoutBottom, tvContinue, the per-pack discount, full-price and off texts, and tvPrice. None of these has a field on this binding. Callers would have to fall back to findViewById, which loses the typed, id-named access the other bindings give. The sibling bindings, PaywallBinding and the new per-layout paywall bindings, are gaining the same kind of id-named fields for their layouts, so this class should follow suit.

I add one public final field per id, typed to the view class in the layout: RelativeLayout for appBar and btnBuy, ConstraintLayout for the groups, ShimmerView for the skeletons, Barrier for the two barriers, AppCompatImageView for imgProgruad, and AppCompatTextView for the texts. I use fully qualified type names for these, as the sibling classes do, so no new view imports are needed. The constructor takes each new view as a parameter after tvTwelve and assigns it after super returns, keeping the existing rule that the base constructor never reaches these fields. For creation I add the conventional six static methods. There are inflate overloads with and without a parent and attach flag, each with and without an explicit component, and bind with and without a component. The variants without a component delegate to DataBindingUtil.getDefaultComponent(). The others go through inflateInternal or ViewDataBinding's bind with R.layout.activity_paywall13. Callers could instead use DataBindingUtil.inflate with the layout id and a cast at every call site. That repeats the id and the cast everywhere and breaks with the API the sibling bindings offer.

The constructor signature grows by many parameters, so every concrete subclass that calls this super constructor must pass the new views in the same order. That implementing class probably needs to look them up by id, and it still needs a look. The ordering matters: many parameters share a type, so a swapped tvDiscountPack2 and tvDiscountPack3 would compile and silently wire the wrong label. The class comment still says it holds 27 views, and that count should be checked against the new total.

The layout itself must really contain every one of these ids with matching view types. If btnBuy is not a RelativeLayout in activity_paywall13, the cast in the implementing class fails at runtime, not at compile time. The imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class have to be added for the factories. R comes from the quotecreator package.

A test should inflate the binding through the new inflate overload and check that each new field is non-null and of the expected type. It should also call bind on a view inflated from activity_paywall13 and check that the result is a ShimmerCardBinding whose root is that view. Both component-free overloads should be covered to confirm they delegate to the default component. One distinct-text check per pack label would catch constructor arguments passed in the wrong order.